The controller helper in the Pie home test builds its HomeController by hand, wiring together apps, layout store and settings on its own. It should be built the same way other tests build one, starting from clean state on each call, so tests don't drift apart or leak state.

Right now `controller(...)` installs the fake apps, then constructs `HomeController(Apps(context), LayoutStore(context), HomeSettings(context), {}, {})` directly. After that it calls `reloadApps()` and `settle(context)`. This duplicates construction logic that probably lives in shared test helpers, and it never resets singletons or stored state. So a layout or setting written by one test could carry into the next. I'd rather call `freshInstances()` first, before any `install` calls, so the installs land on a clean slate. Then I'd return `readController(context)`, which presumably does the reload and settle itself; I should check that it does.

With that, the imports of `Apps`, `LayoutStore` and `HomeSettings` go unused and should be dropped. `pie(...)` keeps working unchanged, since it only consumes the returned controller. The existing assertions should still pass, and running the tests in varied order would show that no state leaks between them.